The scale line sometimes reports cursor start and stop events to the cursor listener out of step with what the user did. Touching the line while it is still flinging and then dragging on can be treated as a new gesture. A drag that the system cancels, for example when a parent view takes over the touch, never reports a stop. A pinch zoom leaves the view stuck in a zoom state. Listeners need exactly one start and one matching stop per gesture.

In onDown, a press during STATUS_SCROLL_FLING only calls scroller.forceFinished(true). The comment assumes isScrollHappened is still set from the drag that started the fling, but the branch itself never ensures it. If the flag is already false at that point, the drag that follows is probably seen as fresh and sends onCursorStart again, or the stop logic on release goes wrong. I will set isScrollHappened to true in that branch so a press that interrupts a fling always continues the same gesture, and fix the comment to match. In onTouchEvent, the stop report for a drag that does not turn into a fling only runs on ACTION_UP. A cancelled drag leaves the listener believing the cursor is still moving, so ACTION_CANCEL needs the same handling.

The zoom handler sets mStatus to STATUS_ZOOM and never sets it back. Every later check against STATUS_SCROLL_FLING then sees the wrong status. A pinch during a fling probably hides the fling from onDown and from the release check, which would report a stop too early. I could reset to an idle status, but that would also lose a fling that is still running. So I will save the previous status on entry and restore it after the invalidate and the lastScale update. Tests should cover three cases. A press during a fling, then a drag and release, gives no second start and exactly one stop. A cancel in the middle of a drag reports a stop. A zoom step leaves mStatus unchanged, including while a fling is running.